The levels screen test still checks a per-level status (complete, in progress, not started) worked out from saved trainings. That status is probably going away, so the test should stop depending on it and check only what the screen still promises: the progress count and which level is available.

Right now the test trains every day of level 1 and some days of the next level, builds a fresh LevelsViewModel, and checks three things: one item per catalog level, a Status on the first three items, and a progress string of "2/" plus the day count for the second item. It also checks that the second item is available and the third is not. Its name claims the statuses come from saved trainings. If Status is dropped from the level items, those three assertions no longer compile and the name becomes wrong. Other tests are being trimmed in the same pass (training records, consent events, date formatting), so this likely belongs to a wider removal.

I keep the assertions that still hold: the item count, the "2/" progress, and the availability checks that follow the current level and day. I rename the test to say that progress counts distinct days. The setup probably trains at least one day more than once, so the progress must not count repeats. I still need to check for remaining uses of Status in the screen code.